The part of the shared service-call class meant for fees and payments, accounts, super admin and reports is empty. Screens that depend on it cannot reach the server. Parents cannot see their child's pending fees, special fees or payment history, record a gateway payment, or open a receipt. Accountants cannot list or save day-book entries or upload an attachment. The super admin cannot see branch figures or settings. Teachers cannot load their sections, students, exams, marks, progress reports or skill ratings. Each screen needs these calls, and each result must come back under the answer name that screen already listens for.

Right now the section marked "Part: fees and payments, accounts, super admin and reports" holds nothing, and Urls has no endpoints for it. The payment screen, the skills screen and the other report and admin screens all call static methods on Global and wait for tagged answers through ApiInterface. Nothing in that section sends those requests or sends those answers, so none of the screens can load or save anything. I need to add the endpoint paths to Urls and the matching calls here.

Most of the calls follow one pattern. I use the class's get or post helper with a callback. Reads check code(json) == 200 and saves check 201. On success I hand the parsed result to answer with the tag the screen expects. On failure I usually go to Util.ErrorResponse. Many responses are arrays of a model class, and writing a TypeToken subclass for each would be noisy. So I add one generic modelList that builds the type with TypeToken.getParameterized(ArrayList.class, model) and passes it to fromJson. Where several calls differ only slightly, I share a private helper. sections() serves the assignment list, the attendance view and college courses. exams() takes a flag that decides whether the subjects answer is sent too. personModel() builds the EmpID/SchoolID/RoleID model that goes into the query.

The file upload cannot go through post, because that helper takes a String body and an attachment has to go as raw bytes. So I build a StringRequest directly. The body content type is application/octet-stream and getBody returns the file's bytes. I read StateID and Authorization from AppController before the request is queued. Spaces in the URL are replaced with %20, since the file name is part of the query. The retry policy is DefaultRetryPolicy(200000, 0, 1) so a slow upload is not sent twice. If the file cannot be read, the IOException goes to Util.ErrorException and nothing is sent. A network error goes to the caller's requestError, if the caller is an ApiInterface.

Some failure paths deliberately do not go through ErrorResponse, because the screens need to react to them. A failed fee lookup answers "FeesError" and a missing receipt answers "FeeReceiptError". Marks that are not entered answer "nodata". A missing progress report answers "exception". A failed student lookup for a section answers an empty list under "attendence", so the screen clears the previous section's rows. Tag names must match what the screens already use, including spellings like "attendence" and "MonthWiseAttendncae"; changing them would break the screens. The progress report sends nine answers in a fixed order. "arrayListzeroweightage" is read from the same "ExamMasters" array because the screen keeps a second copy. For a single student's marks, I flatten each row into a "SubjectName_Marks" string, probably because that screen splits on the underscore.

Besides Urls, the model classes named here need to match the server's JSON field names: FeeStudentdetailsMasterdataObject, ListpaymentdetailsObject, GetFeeReceipt, the super admin objects, MarksObject, Subjectbean, StudntMrks, ProgressReportBean and ObservationBean. That still needs a look. getAssignmentListAttendance currently uses the same URL as getAssignmentList. Whether attendance should have its own endpoint is worth confirming.

A test should pin down the following. Each call should hit the right path and query: the receipt URL carries "&FeeCategoryID=" and the observations URL carries "&ExamMasterID=". Saves should answer only on 201 and reads only on 200. modelList should produce lists of the requested class. The fee call should send its four answers, and the progress report its nine in order, with the zero-weightage list equal to ExamMasters. The upload URL should carry Folder, FileType and FileName with spaces encoded, and the body should be the file's bytes.